The click-throttling and toast helpers this login screen uses have moved out of the old `util` and `toast` packages. The shared view helpers now live under `app.view.util` and the toast helper under `app.util`. The old click-time getter and setter pair has also become a single readable and writable value. Until this screen follows the move, it does not compile, and that blocks the build along with every other screen that uses these helpers. The login, register, password and code buttons should keep exactly the same 500 ms double-tap protection they have now.

Right now every click handler in `LoginActivity` follows the same pattern. It reads `System.currentTimeMillis()` and compares it to `getLastClickTime()`. Only if the difference is strictly greater than 500L does it call `setLastClickTime` and then do its work. That work is finishing the screen, toggling password visibility, sending a verification code, submitting the login, opening `ChangePasswordActivity`, or going to registration with the phone and password extras. The handlers also rely on `addEditTextChangedCallback`, `setClickableSpansFromResource`, `setGone`, `setVisible` and `ToastUtil`, all imported from the `util` and `toast` packages.

Those packages are being consolidated. The view helpers now sit under `app.view.util` and `ToastUtil` under `app.util`. The throttle timestamp is also exposed as a property, `lastClickTime`, in place of a getter and setter. Other screens, such as the home fragment, the comment list and the pushed-book list, are being moved the same way, so this file has to follow. Otherwise the build breaks on unresolved imports and on calls to functions that no longer exist.

I could add local wrapper functions named `getLastClickTime` and `setLastClickTime` that forward to the new property, which would keep the handler bodies untouched. That would leave two names for one value, and every other call site is moving to the property form. So I am rewriting each comparison to read `lastClickTime` and each update to assign it. Inside each handler, the read-then-assign order and the strict `> 500L` comparison stay as they are.

What matters most is that the behaviour stays the same. The comments already note that all handlers here share one last-click time, so a tap on any button within 500 ms of another is dropped. The new property has to keep that shared state rather than giving each view its own value. Otherwise the cross-button blocking quietly changes, even though it is arguably odd. I should check how `lastClickTime` is declared, whether it is global or per receiver, and confirm it gives the same scope the old getter and setter had. The `ivShowPwd` handler's inputType comparison is outside the scope of this move, so I am leaving it as it is.

Because there used to be two imports, one for the getter and one for the setter, mapping them mechanically gives `app.view.util.lastClickTime` twice. Kotlin probably tolerates a repeated import. Once everything compiles it is worth tidying, but I will keep the import lists consistent with the other migrated files for now. The remaining helpers only change package, so `ToastUtil`, `setGone`, `setVisible` and the others should resolve with the same signatures. That still needs confirming against the new modules.

A test should pin down the throttle. A second click on the same button within 500 ms is ignored. A click on a different button within 500 ms is also ignored. A click just over 500 ms later goes through, and exactly 500 ms does not. It should also check that the login, register and code-sending paths still fire once per accepted click.